On the VIP registration screen, the duration label for the second VIP tier (vipDayNum2) is written into the wrong tag view. The label for the 30-day option never updates, and another option's tag gets overwritten. Each tier's month label should appear on its own card.

When the global config supplies a non-zero getVipDayNum2, the activity computes monthDays and sets (monthDays / 30) + "个月" on tv2dayTag. tv2dayTag belongs to a different option, so the 30-day card's tag text is never set from config. The 30-day card has no bound field for its tag view at all, and that is the underlying cause. I want to bind the tv_30day_tag TextView as tv30dayTag in the activity and point the setText there. I prefer that to reusing ivDay30 or tvDay30, because those views hold the icon and the day text, not the tag. The binding class has to find the view as a TextView in bind and null it in unbind, next to the ivDay30 and tvDay30 entries.

Because the layout ID has to exist, findRequiredViewAsType will throw if tv_30day_tag is missing or is not a TextView. The layout needs a check for that. The integer-division behaviour stays as it is (45 days still shows "1个月"). A test should pin down that a config of 60 days shows "2个月" on the 30-day tag and leaves tv2dayTag unchanged.